When the stored game list is missing or empty, the game screen can crash or misbehave. The same risk exists in another tabbed screen built from a list of fragments. With no games available, the screen should open cleanly and show nothing instead of failing.

In GameActivity, getGameList serializes the cached value found under DetailLabels.GAMES.KEY to JSON and parses it back into a list of maps. Gson returns null when the input is a JSON null, which is probably what happens when the key has no value. Because no exception is thrown in that case, the catch block never runs and the caller gets null, which it then iterates. Separately, the pager calls setOffscreenPageLimit with fragments.size(). ViewPager2 accepts only a positive limit or its special default, so an empty list passes 0 and throws.

I'll put the parsed result in a local variable and return an empty list when it is null. I'll clamp the offscreen limit with Math.max(1, size), and do the same in TwoFragment, which has the same pattern. I prefer clamping to skipping the call, because it keeps behaviour unchanged for non-empty lists. A test should open the screen with no stored games and confirm it renders an empty pager without crashing.